Two download behaviours are not yet pinned down. When the contents stream is cut partway, the progress broadcasts may claim more bytes saved than the book's whole size, and the saved file must end up as exactly the book's pages. The rental details a book folder carries (page order and rental end) must reach the book's row. A renewed rental must replace an ended one so the book opens again. Rental ends are stored in Japan time and must be shown in the device's own time zone, on the shelf and in the ended-rental dialogs.

The service test already covers plain downloads and free-space limits, but not a contents transfer that breaks partway. When the fetch is retried after a cut, the service probably counts the bytes it already wrote plus the bytes of the new attempt. That would push the "saved_size" extra in the "contents" broadcasts past "contents_size" and leave the .res file with a duplicated prefix. The fix on the service side is to restart or resume the count and the file consistently. Whichever it does, the test should check what the user actually sees: no broadcast ever reports saved above size, the last one reports saved equal to size, and the file's bytes equal the pages written one after another.

For that I need the fake store to drop the next contents response after a set number of bytes. The test calls store.dropNextContentsAfter(700), so the store double has to support this. I use a three-page book so that 700 bytes probably falls inside the stream rather than after it. I compare the whole-size value with the byte count of the concatenated pages, so the test does not depend on how the service learns the size.

The second need is the folder's openlr.txt and limit_dt.txt. The base class can create a book but cannot write a single extra file into its folder, so I add a small helper that does this. I also make viewPack, makeBook, download and bookRow protected so test subclasses can reach them cleanly. The test downloads once with an end in 2000 and expects openlr 1, getRentalEndJST of "2000-06-15 12:00:00", and startViewer returning false. It then rewrites limit_dt.txt to a date in 2099, downloads again, and expects the new end to be stored and the viewer to open. This catches the edge case where the stored ended rental survives the re-download, for example because an existing row is not updated.

Storing the end in Japan time has a consequence for display. Existing shelf and book-list tests expected the raw stored string. Under the test run's UTC zone, which the comment attributes to surefire's argLine, a stored end of 2000-01-01 00:00 JST must show as 1999-12-31 15:00. So I update those expectations, "12/31 15:00" on the grid item and "1999-12-31 15:00:00" in the book-list dialog. I also add an assertion on the bookshelf's ended-rental dialog text, "1999/12/31 15:00", since that path had no message check.

The service and viewer changes themselves still need a careful look. I need to see where limit_dt is parsed, whether the conversion assumes the JVM's default zone, and how startViewer compares the end against now. The tests only fix the outcomes.